The launch tests only show a first-time driver: LaunchActivity opens, sends them to sign-in, and asks for the location permission if it is missing. Nothing shows what happens to a driver who is already signed in and starts the app again. That path is one of the most common, and a regression there would go unnoticed. Either the driver would be quietly signed out, or they would be asked to type their credentials again. I want the J1 journey to also show this: after a restart, a signed-in driver goes from the launch screen through sign-in to the map without typing anything, and stays signed in.

Today LaunchActivityTest starts the backend with the default BackendServer and covers a fresh start and a refused location permission. V1Driver.openMap already walks a driver through AuthActivity's user name and password screen onto MapActivity, and that screen only appears when the backend's login method is "VIA". So I set loginMethod("VIA") for the whole class. That matches what MapActivityV1Test uses. The existing fresh-start test should still land on AuthActivity, because that check happens before any login screen.

The new test first signs in through openMap. Then I tear down everything it started with pause, stop and destroy, and call stopHeartbeat so the HeartbeatService from that first map does not stay around. Next I build LaunchActivity again and idle the main looper for three seconds, matching what the other tests do. I tap the start button with SignInWalk.tapStart and wait for the sign-in intent. That should still point to AuthActivity. I open AuthActivity from it with openAuth and expect it to go on to MapActivity on its own, checked with awaitStarted. I do not call signInToMap, because typing credentials is exactly what must not be needed. Last, I assert that AuthenticationManager still reports the driver as authenticated, so the restart did not sign them out.

The heartbeat is the tricky part. setUpMap used to stop any earlier service before every map. It now destroys a service only when the app actually stopped it, and otherwise reuses the one still running. Because of that, I stop it myself after tearing down the first map. Otherwise the second map would meet a leftover service and the test would be checking state I left behind, not a real restart. I want cleanup in a finally block that tears down every controller and calls resetAuth, so a failure here cannot leave a signed-in driver behind for the other tests. The launch screen's walk is now shared through SignInWalk, and V2Driver's sign-in no longer goes through LaunchActivity, so each part of the walk has one home.

The test should pin down three things: the launch screen still hands off to AuthActivity, AuthActivity goes on to MapActivity with no typing, and the driver is still authenticated afterwards. If a future change makes AuthActivity stop on its password screen, awaitStarted should fail. It probably does so by timing out, which I still need to confirm.